SpanBatch is written against a `gf` package whose classes and methods have short, unclear names (pv, xv, Rv through Uv, Hv, x1, Fv, this.b, this.c and so on). It also imports InvalidProtocolBufferException and CodedOutputStream from com.google.protobuf, so the class mixes two runtimes. It should build and run entirely on the standard protobuf-lite runtime, with readable calls. The wire format, parsing behaviour and builder semantics must not change. This matters because the sibling message classes are moving to the same runtime, and one class left on `gf` keeps the codebase split.

SpanBatch is a lite message with a single repeated field, items_ (field 1), holding Batch messages. Today it extends GeneratedMessageLite and uses Internal, Parser, CodedInputStream and friends from `gf`, while CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Every runtime call goes through a terse name: pv() for the empty list, xv() to freeze the default instance, x1()/Hv() for the mutability check and copy, c0() to make the list immutable, X()/F()/g0() in the parse loop, L()/S0() for sizing and writing, and a family of Lv through Uv for the static parse entry points. In the builder, this.b is the wrapped message and Fv() is the copy-before-write step. In getSerializedSize, this.c is the memo with -1 as the "not computed" value.

The aim is to express the same behaviour in the standard protobuf-lite API. I move the imports to com.google.protobuf and map each call to its named counterpart: emptyProtobufList, makeImmutable, isModifiable, mutableCopy, AbstractMessageLite.addAll, getParserForType, toBuilder, mergeFrom, visitList, readTag, readMessage, skipField, computeMessageSize, writeMessage, parseFrom, parseDelimitedFrom, copyOnWrite, instance and memoizedSerializedSize. I don't wrap the old names in a thin adapter. That would keep two vocabularies alive, and RuleList, Policy and ValueList are moving straight onto the real runtime types in the same way.

The static parse methods collapse from ten distinct names into parseFrom and parseDelimitedFrom overloads. I need to confirm each one still binds to the right runtime overload. The byte[], ByteString, InputStream and CodedInputStream parameters are distinct types, and the registry variants differ in arity, so resolution should be unambiguous. Still, a wrong pairing here would compile and then parse incorrectly.

The Batch builder type is now referenced as Batch.BatchBuilder wherever SpanBatch accepts a builder. That covers setItem, both addItem builder overloads and their static helpers. Policy refers to NamedPath.NamedPathBuilder in the same way, so Batch probably exposes its builder under that name. I still need to check the Batch class to be sure the name and its build() method line up. Other generated classes in the project that still import `gf` need a look too, because a half-migrated set will not link.

The parse loop's behaviour must stay exactly as it is:
- readTag returning 0 ends the loop.
- Tag 10 ensures the list is mutable and appends one Batch per occurrence, so repeated tags accumulate.
- Any other tag goes to skipField, and a false result ends the loop.

Sizing must still cache into memoizedSerializedSize only after computing, and must still return the cached value when it is not -1. clearItems still assigns a fresh empty list rather than clearing in place, so a list handed out earlier keeps its old items. The builder's read methods stay read-only, and each mutator still calls copyOnWrite before delegating to the static helper on instance.

Tests should pin down the following:
- A round trip through toByteArray and each parseFrom and parseDelimitedFrom overload yields equal messages.
- getSerializedSize matches the number of bytes writeTo produces, including zero for an empty list.
- Two concatenated encodings parse into the combined item list.
- An unknown field between items is skipped without dropping the items.
- Mutating a builder after build() leaves the built message unchanged.
- A list obtained before clearItems still holds its items afterwards.
- getItemsList on the builder rejects modification.